The lineup screens call the hero chooser to mark a hero as checked or unchecked in the list, but each caller uses a different method name for this. One screen calls `setInLineup`, another `setUnitSelected`, a third `setHeroSelected`. This makes the chooser API hard to follow. It is also easy to confuse "checked in the lineup" with a plain list selection. The chooser is now being tidied, and all placement screens, this validator included, should use one consistently named call for checking a hero in or out. What each screen does when a hero is placed, swapped or removed must stay exactly the same.

`HeroPlacementValidator` decides what happens when a hero is tapped or dragged onto a team slot. It writes the hero or a fresh `UnitData` into `screen.teamSlots` and marks the slot `LineupSelectionMode.MANUAL` in `screen.slotStates`. It then tells `screen.heroSlots` whether the hero is in the lineup by calling `setInLineup(hero, flag, flag)`. Clearing a slot passes `false, false`. Placing a hero passes `true, true`. When a different hero is overwritten, that displaced hero, taken from `teamSlots.get(slot)`, is first unmarked with `false, false`.

The need is naming, not behaviour. The chooser that backs these screens is converging on a single method for the "checked in lineup" state, `setHeroChecked`. The sibling listeners are moving to it as well: `LineupHeroSelector` from `setUnitSelected` and `HeroLineupListener` from `setHeroSelected`. The chooser panel's fields are also being renamed, so `RoyalTournamentChooser` now refers to `contentTable` and `notchImage`. If this validator kept calling `setInLineup`, it would probably stop compiling once the chooser exposes only the unified name. It would also keep the split vocabulary alive.

I'm doing a straight rename at every call site, keeping the same arguments in the same order. I'm not adding a thin `setInLineup` alias on the chooser that forwards to the new method. An alias would leave the naming split in place, which is the thing being fixed. I'm also not going to restructure the branches, even though some are clearly redundant. One example is the loop that clears duplicate unit types and re-marks the same hero as checked on every match. Another is the `indexOf` call whose result is discarded. Changing control flow here would mix a behavioural change into a rename, and the duplicate-type clearing has subtle ordering around `slotStates`.

One subtlety in `HeroLineupListener` needs care. One `setHeroSelected(..., true, false)` call there, for the user's own copy of the hero, is left as is. That suggests "selected" and "checked" are probably distinct operations on the chooser, and I must not blindly rename every similar-looking call. In this validator, every call I touch is one of the former `setInLineup` calls, so the mapping is one-to-one. Any other chooser call nearby, such as whatever follows the discarded `indexOf` for the user's copy, still needs a look to confirm it belongs to the other operation. Beyond that, I should search the project for any remaining `setInLineup` callers and make sure the chooser declares `setHeroChecked` with the same two boolean parameters and meaning.

Edge cases worth keeping in mind all follow from the unchanged logic. A slot holding `UnitType.DEFAULT` is filled, and tapping a slot that already holds the same hero empties it. In the drag path, an occupied slot with another hero is overwritten only when that hero is not equal to the dragged one. Otherwise the slot is written when `replace` is false, and the duplicate-clearing loop also writes it whenever another slot holds the same unit type. In the drag path, any other slot with the same unit type is reset, so each type appears at most once. The portrait's `setSelected(false)` on removal stays, and in one branch it is still guarded by `hero.isLocked()`.

A test should pin down that the observable state is unchanged. Placing a hero into an empty slot leaves it checked in the chooser. Tapping it again unchecks it and empties the slot. Dragging a hero over another leaves the displaced hero unchecked and the new one checked. A hero already in another slot ends up in exactly one slot. It would also be useful to assert that no code path still references `setInLineup`.